Several Robolectric tests each set up the simulated device on their own: paused Choreographer frames, an ANDROID_ID, and sometimes a 16 ms frame delay. The copies have drifted. SplashScreenTest never sets the frame delay. The tests should share one device setup so they behave alike. Splash tests should be able to get it without preloading sprite sheets.</reasoning_effort>

Today prepareDevice in the shared test helper does four things. It pauses ShadowChoreographer with a 16 ms frame delay. It claims the main thread's Choreographer.getInstance() before ExoPlayer can. It writes a fixed ANDROID_ID. It also preloads the draft, pause and fin sprite sheets and idles until they load. SplashScreenTest and StartPick repeat the display and id lines inline instead of calling it. SplashScreenTest leaves out setFrameDelay, so its frames probably don't advance with the clock the way the comment warns they must. It also clears SpriteSheetManager right after. StartPick wants to observe loading itself, so the preload would get in the way of both.

I'll split the display-and-id half into its own helper. prepareDevice will call it and then do the preload. The two tests will call only the display half, and they drop their Choreographer, Settings and ShadowChoreographer imports. That gives SplashScreenTest the frame delay it lacked, so I should check that it still passes with 16 ms vsyncs tied to the clock.